The app test driver can start screens and read toasts and on-screen text, but it has no way to act as a user. It cannot type into fields or tap buttons. Login tests need to fill in the phone and password, press login, and tap items by their visible label.

Today the driver object can start activities, wait for toasts and collect visible texts from a view tree. Tests that walk through logging in need three more actions. The first is setting a field's text the way the keyboard would. The second is clicking a view by id. The third is clicking whatever visible view carries a given label, such as a child's name in a list, because those rows have no fixed id. Each action has to drain pending work afterwards through idle(), so that the test sees the toast or the next started activity.

The text-based click should follow the same visibility rule as texts(). It should skip any subtree that is not VISIBLE, recurse through ViewGroups, click the first TextView whose text matches exactly, and report whether the click was handled by a listener so tests can assert on it. Setting text directly on a TextView is enough to fire the app's watchers. Tests should drive the login checks through these actions and confirm the expected toast messages.